The post-composing screen has two private helpers with cryptic names, `nff` and `ft`, that move the image-picker panel between its positions. `nff` does nothing but forward to `fragments2NFF`, and `ft` sits next to the other panel transitions with a name that hides what it does. This makes the touch handling, back-button logic and image-pick callback hard to read and keeps a pointless extra hop. All transitions should follow the same descriptive naming as `fragments2FF` and `fragments2NFF`, with no behaviour change.

Right now the activity moves the panel through three paths. `fragments2FF` handles the full-screen picker, `fragments2NFF` handles the non-full position, and `ft` runs a `FragmentsAnimation` toward the text mode when `mode != MODE_TEXT`. `nff(int y)` is only a one-line wrapper around `fragments2NFF(y)`. Its callers are the top bar's click listener, the drag handling in `dispatchTouchEvent`, the back-key branch for `isFF`, and the image-result callback that collapses the picker when `from` is 1 or 3. Because the wrapper exists, readers see two names for one operation. `ft` is just as opaque when set beside the `fragments2*` siblings.

I'll delete `nff` and point every caller straight at `fragments2NFF`, passing the same argument as before: `fragments.getTop()`, `fragmentBT + length`, `top`, or `topH`. I'll rename `ft` to `fragments2Text` and leave its body alone. I'm choosing not to rename `fragments2NFF` itself, or to turn `nff` into an alias. Keeping the existing `fragments2*` names means only the odd ones change, and the naming lands in a single pattern with no duplicate entry points.

Since the wrapper only forwarded the call, the branching in `dispatchTouchEvent` stays the same. That covers the `editorLine / 2` and `editorLine + 100` thresholds, the ±50 drag checks, and the fall-through to the text transition. Both helpers are private, so nothing outside the class calls them, and the compiler will catch any call site I miss. A behavioural test should pin down a few things. A downward drag of at least 50 from the expanded state lands in the non-full position. Releasing the drag past `editorLine + 100` goes to text mode. Back from the expanded state collapses the panel instead of showing the discard dialog.